The two network callbacks in VoiceCallDelegate, one for the hang-up count and one for the link balance info, are declared as raw ObjectCallback. Each one takes a BaseEntity and hands it to a package-private overload that has a cast. That is noisy, it hides the expected response type, and it diverges from the rest of the codebase, which is moving to the typed ObjectCallback/ResponseCallback form. I want these callbacks to declare the entity they expect, with no manual cast or forwarding overload. Behaviour on success, failure and stale responses should stay exactly as it is today.

Right now both anonymous callbacks in VoiceCallDelegate extend raw ObjectCallback. The public onSuccess(BaseEntity) override only casts its argument, to VoiceCallHandUpNumEntity or to VoiceCallBanlanceInfo, and calls a second, package-private onSuccess overload where the real logic lives. That logic is unchanged and stays that way. The hang-up path returns early if the activity is unavailable or the result is null. The balance path clears balanceRequesting before doing anything else. The two-method trick works, but the overload and the cast exist only because the callback isn't parameterized.

The fix is to parameterize each callback with its entity type and collapse the pair into a single public onSuccess taking that type. Other callers are making the same move: MainMeFollowDelegate, the ConnectMicEntrance classes, ConnectMicUserPanel, RedPacketDelegate, and the Kotlin sidebar and guest adapters. Doing it the same way here keeps the module consistent. I could keep the forwarding overload and only add the generic parameter. But then a package-private onSuccess with the entity signature would sit beside a public one with an identical erased meaning, and that would at best be redundant and at worst confusing to read. One typed override is the clean version.

One edge case matters. The old cast would throw ClassCastException if the network layer ever delivered a different BaseEntity subtype. With generics, any mismatch surfaces wherever the framework ends up casting, probably in the bridge method, so the failure mode is roughly the same and not silently swallowed. Null results still arrive as null. The hang-up path still checks result == null, and the balance path still resets balanceRequesting first, so a late or empty response doesn't wedge the throttle.

The getLinkBalanceInfo call also casts the callback to raw ResponseCallback. I'll leave that cast alone for now, because getLinkBalanceInfo's parameter type probably still needs a look before I can remove it. I should also check that VoiceCallApi's getHangUpNum accepts a typed ObjectCallback without an unchecked warning turning into an error. A test, if practical, should pin down three things. A VoiceCallHandUpNumEntity reaches the hang-up handler and a VoiceCallBanlanceInfo reaches the balance handler. A null result is tolerated. balanceRequesting is false after any success, even when the activity is already gone.